The car service facade covers only a few of the car-related server calls. Screens still have no single place to fetch a car's detail, licence picture review state or tracks. The same goes for uploading a licence picture, updating or deleting a car, and getting car locations and home status. It also lacks nearby business districts and car parks, GPS reporting control, violations and their query cities, important car messages, and another user's car. Every car call should go through the facade, which fills in the session and user, so callers stop assembling requests themselves.

Today CarWebService exposes a handful of methods such as queryGesturePassword and addCar, plus a method named getUserInsuranceAndAnnualExamination. Each one follows the same shape. It builds the task's QueryParams and fills in getSessionId() and getUserId(), sets a body object when the call posts one, constructs the task with the caller's callback, and hands it to VolleyRequestManager.getInstance().execute(taskHasApiId, task, null). Results come back only through the callback. The task classes for the missing car calls are what I need to wire up, and none of them has a facade entry point yet.

The gap is simply that these operations were never added to the facade. Any screen that needs them has to know each task's query and body fields and remember to set the session and user. I will add one method per operation in the existing style instead of a generic helper. The tasks differ in their QueryParams and BodyJO types and in whether they are GET or body-carrying. A shared builder would hide that without saving much, and it would not match how the sibling facades are written. AppWebService, UserWebService and KPlayWebService are gaining methods in the same style alongside this.

Most of the new methods take taskHasApiId from the caller, like the existing ones. getCarImportantMessage and getCarBreakRules pass true, which matches how several of the other facades' new calls are written. For the car detail I will not duplicate the request. getUserCarDetail will delegate to getUserInsuranceAndAnnualExamination, which probably already fills a GetUserCarDetailTask from the car id. I still need to confirm that its callback type lines up.

A few parameters need care. getTrackList takes a type (0 all, 1 merged, 2 collected) and start and end in seconds. Its keyword is passed through as null when the caller wants any place. getParkingList passes regionId straight into the region field, and a null region means "around the point", so I must not substitute a default. controlGps takes a boolean but the server wants a number, so on maps to 1 and off to 0. Its carIds is a single string, probably several ids joined, and I leave any formatting to the caller. ImportantCarMessageTask needs a body even though nothing goes in it, so I send an empty BodyJO. updateCarInfo takes a caller-built BodyJO because only the fields the caller sets should change. deleteCar and uploadCarLicense put the car id, and for the upload the picture's url, in the body rather than the query.

Around this, every task class imported here has to exist with the fields I set, such as cid, cids, on, region, lat, lng, start, end, keyword and url. Where a QueryParams type is Void, as for the break-rule cities and car cities lists, the task is built from the callback alone. Callers that currently build these tasks by hand should probably move to the facade, and I still need to look at which ones do.

Tests should pin down a few behaviours. Each method that builds a QueryParams puts the session and user id into its query. The car id lands in cid, in the query or the body as each call expects. controlGps sends 1 for true and 0 for false. A null region and a null keyword pass through unchanged. The two fixed calls always execute with the api-id flag set.